The payment detail list's view holder, along with many other RecyclerView adapters in the app, looks up its row views through `R.ViewIds` and not through the standard generated `R.id` class. These lookups should go through `R.id` so that the adapters follow the usual Android resource convention. They then reference the same generated ids as the layouts and the rest of the project.

Right now `PaymentDetailAdapterHolder` binds ten fields in its constructor, from `img_paystatus` and `rl_paystatus` through `UtrNumber_text`, by calling `findViewById` with constants from `R.ViewIds`. It is unclear why that nested name is used. The aapt-generated class for view ids is `R.id`, and the other adapters in this set use the same nonstandard reference. One of them even imports `com.solletec.app.R.ViewIds` directly. I plan to switch every lookup to `R.id` and keep each resource name exactly as it is, including the oddly spelled `withDrawDte_value`, `utrNumber_value` and `AccountText`, because those names have to match the layout XML. Renaming them would mean touching layouts, which is outside this task.

I could add a shim class or alias that keeps `ViewIds` resolving. That would leave the nonstandard reference in place, so I'm not doing it. The field assignments and their order stay the same. Other adapters need the same edit, and any file that imports `R.ViewIds` also has to drop that import. Whatever defines `ViewIds` still needs a look, in case code outside the adapters depends on it. A test should inflate each row layout and check that every holder field is non-null after construction, which confirms each `R.id` name resolves to a view in that layout.